On mobile data, the splash screen's one-key sign-in misbehaves. When the device cannot supply its own number, or the carrier check otherwise fails, the launch screen does not move on to the password sign-in screen. The failed result is passed along as if it were a login token, and the user is stuck on the splash screen. The auth page is also set up from the splash timer's background thread, which is fragile for toast and UI work. After a WeChat sign-in finishes, the one-key auth page can stay on top.

Wanted: a failed one-key attempt opens password sign-in and closes the splash. A WeChat login dismisses the auth page. Leaving the splash early does not fire a stray navigation later.

Right now tast runs on the Timer's thread after the 2000 ms delay. On the mobile-network branch it calls OneKeyLogin directly, so getFullScreenPortraitConfig and the rest of the JVerification setup run off the main thread. That is why the config method has to wrap its Toast work in runOnUiThread. The loginAuth callback's onResult then passes msg straight to presenter.loadneKeyModel no matter what code comes back. When the SDK cannot get a token, for example with no own number, the error message gets sent to the server as if it were a token, and nothing navigates away.

The fix I want is to post OneKeyLogin to the UI thread from tast, instead of sprinkling more runOnUiThread calls through the config builder. With setup on the UI thread, the existing runOnUiThread around the hint toast just runs inline before build(), so it stays harmless. I'll update the comments so they no longer claim this code runs on the Timer thread. In onResult I'll treat only code 6000 as success and hand msg to the presenter only then. Any other code goes to ActPwdLoginAct and calls finish(), which matches the other fallback branches in tast.

Two loose ends. The timer keeps running if the activity is destroyed before the two seconds are up, so I'll cancel it in onDestroy before calling super. If I don't, a stray gotoNewAty could fire after the user has backed out. Also, when a WeChat login completes through onLoadWxLoginComplete, the JVerification auth activity is still on screen. So I'll call JVerificationInterface.dismissLoginAuthActivity before branching on isreg, and both the phone-binding path and the direct login start clean. It is worth checking whether the loadneKeyModel success path needs the same dismissal. I'm leaving that for now.

For tests, the existing one-key test sets up mobile data inline. I'll pull that setup into a helper and add a case that sets no Line1Number. That case should launch LaunchAct, expect the next started activity to be ActPwdLoginAct, and check that the launch activity is finishing. This pins down the non-6000 fallback. The existing own-number test should keep passing, confirming the success path still signs in.